If the app is pushed out of memory while the camera is open, returning from the camera after taking a photo goes wrong: the crop step runs without a valid photo location. The captured photo should still be cropped and uploaded, even after the screen has been recreated.

Right now doTakePhotoAction builds photoUri from a file named "croped" in ScreenInfo's store directory. It passes that as EXTRA_OUTPUT and keeps it only in an instance field. When the system destroys and recreates the fragment while the camera app is in front, that field comes back null. Case 1 of onActivityResult then calls cropImage(null). The camera has still written the image to the same fixed path, so nothing needs restoring from elsewhere. I can rebuild the Uri from the same directory and file name when photoUri is null, and I update the comment in doTakePhotoAction to match.

Saving the Uri in onSaveInstanceState would also work, but the path is constant, so rebuilding it is simpler and covers any lost state. If the field is still set, it is kept as it is. The other request codes stay as they are. A test should recreate the fragment between starting the capture and delivering result code 1, then check that cropImage gets the "croped" file Uri rather than null.